The generated view-binding class for the administrator illustrate dialog does not build. Its imports and resource lookups refer to the layout and view IDs in a form the Java compiler does not resolve. The same problem affects the other binding classes in the app. The class should compile and keep inflating and binding the count text and divider exactly as before.

DialogAdministratorIllustrateBinding imports com.ixleto.live.R$id and R$layout. It uses them in inflate for the layout, and in bind for tv_administrator_num and v_line. A dollar-separated name is the JVM's binary name for a nested class. Java source cannot import it that way, so the file fails to compile. The fix is to import com.ixleto.live.R and refer to R.layout.dialog_administrator_illustrate, R.id.tv_administrator_num and R.id.v_line. I'm not adding per-nested-class imports: referring through R keeps every binding uniform. The other binding classes in the project, such as the bubble-attach, administrator-list and popup bindings, need the same edit. The rest of these files probably needs a look for leftover R$ references.

Behaviour should not change. inflate still passes false to the inflater and attaches through addView only when attachToParent is set. bind still checks views in order and breaks out of missingId with the first absent ID. v_line is one ID shared across layouts, and each lookup stays within its own root, so that is fine. A test should inflate the layout and bind successfully. It should also check that a layout missing tv_administrator_num fails on that ID.